Loading complaint types fails when the server omits a field or sends null for it. Instead of showing the list, the app shows a "something went wrong" alert or shows the literal text "null". Missing or null fields should fall back to an empty string for the id and name, and to false for the service flag.

Each entry is parsed by checking jsonObject.get(key) != null, but with org.json that check never works. get() throws JSONException when the key is absent, so the catch block shows the something_wrong alert. When the value is JSON null, get() returns JSONObject.NULL, which is not Java null. String.valueOf then produces "null", and getBoolean("is_service") throws. So the fallbacks to "" and false are never reached.

I'll switch the guard to !jsonObject.isNull(key), which is true for both a missing key and an explicit null. The existing get and getBoolean calls then only run on present, non-null values. I prefer this to optString or optBoolean here because it keeps the current structure and the String.valueOf conversion for ids that arrive as numbers. A non-boolean is_service value, other than the strings "true" or "false", still throws and reaches the existing alert. Tests should cover an entry with every key missing, an entry with explicit nulls, and a normal entry. Each should yield "", "", false or the real values, without an alert.